Several comments in ChatRoomActionListener describe the code wrongly. The Javadoc above onConsOpinion speaks of "report flag and close events", and the note in onGoodsOrder points to onLongCallback as the shared screen. Both should name what the code really handles or shares, so readers aren't misled.

The Javadoc on onConsOpinion(Long reportId, boolean isImportant) says report flag and close events are ignored. That doesn't match the method: it takes a consultation opinion with a report id and an importance flag, and the room ignores consultation opinion and report taps. The onGoodsOrder comment says it opens the same screen as onLongCallback. That is also off. The method opens ACTION_DRUG_ORDER_LIST with consId and bizType FAST_GOODS_FROM_IM, which is probably the drug-order list that onDrugOrder opens, only tagged differently. I still need to check that onDrugOrder really targets that action.

I'm fixing only the wording, not the behaviour. Whatever onConsOpinion does now stays as it is, and so do the params that onGoodsOrder puts in. Stale comments like these are also being corrected in ChatManager, for example around the onFailed() fallback, so this fits that cleanup. It's comment-only, so there's nothing for a test to pin down beyond the build still compiling.